The seek row on the Settings tab builds its own slider and keeps its own copy of the seek behaviour. That copy can drift from the seek body the wallpaper side already uses, which also shows the preference's summary when there is one. The row should use that same shared seek body. The size label and the slider must work off one value. The slider should still cover minWidth..weight and pass the chosen value to the preference's action on release.

Today SeekRow reads "filterSize" from the "flip_clock" shared preferences into a plain Float state. It prints that value as whole KB and draws a Material3 Slider inline. The slider's range is preference.minWidth!!..preference.weight!!, and onValueChangeFinished calls preference.action!! with the current value. That slider logic duplicates what the shared seek body in app.wallpaper already does. As I read it, ComposeContentLambda2 with case 8 renders the summary, if any, and the same ranged slider that commits on release. The inline copy skips the summary and is a second place to keep in sync.

So I drop the local Slider and its import and build the shared body instead. I remember it keyed on preference and the state, then invoke it with currentComposer and 0. For the row's KB label to follow the drag, the lambda needs the state object itself, not a snapshot. I hoist value into a MutableState<Float?> and pass it through, with null for the other argument. The label then reads value.value!!. That is fine because the state starts from a non-null parsed float, but I should check that case 8 never writes null back. I also need a look at whether the body's slider writes into the same state on every change, or the label will freeze. Keying remember on both preference and value keeps the lambda from being rebuilt each recomposition.

A test should pin down three things. The KB label updates as the slider moves. The slider is bounded by minWidth and weight. Action fires once on release with the final value. When a summary exists, it should now appear.